The smoke-particle code in the mud fluid class is hard to read. In both animation paths the block center above the fluid is held in a variable called `vector3d`, and the spawn coordinates are called `d0`, `d1` and `d2`. A reader has to trace each one back to which vector component it came from before understanding where the smoke appears. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must not change: same random calls in the same order, same particle type, same zero velocities.

Both tick-animation blocks do the same thing. When the fluid state passes `m_76170_()`, the block above is air and not solid, and `pRandom.m_188503_(10) == 0`, they take the center of the position above via `blockpos.m_252807_()`. From it they build three doubles. Two of them offset a component by `m_188500_()` times a random sign from `m_216339_(-1, 1)`. The middle one adds `m_188500_() / 2.0D` with no sign. The three are passed with zero velocities to `pLevel.m_7106_` for `MUD_SMOKE`. The names `vector3d`, `d0`, `d1` and `d2` say nothing about this. Only the accessor calls `m_7096_`, `m_7098_` and `m_7094_` hint at which axis each value is, and those accessor names are themselves unclear.

I'll rename `vector3d` to `center`, since it holds the center of the block above. The doubles become `x`, `y` and `z`, matching the argument order of the particle call, which expects position x, y, z. I considered pulling the shared logic into a helper, because the two blocks are near duplicates. That would change structure rather than just clarity, and it would mean deciding where a shared static method should live in this class. A plain rename keeps the change mechanical and easy to review, so I'm leaving that for later.

The first block has a comment describing `d0`/`d2` and `d1`. It has to be updated to talk about x, z and y, otherwise it will refer to names that no longer exist. The comment about zero velocities stays true as written. Nothing else in these blocks mentions the old names, and since they are locals, no other code can depend on them.

The main risk is changing evaluation order by accident. Each `pRandom` call must stay in the same expression and the declarations must stay in the same sequence, so the random stream is consumed exactly as before. There's nothing new to test. Reasonable checks are that the file compiles, and, if a test harness exists, that with a seeded random source the emitted particle coordinates match those from before the rename.